The trimmer's playback polling reaches into VideoTrimmerView through static helpers and opaque player calls like y0() and Q0(). This makes the loop hard to read and maintain. It should use the view's own player and instance members, with no change in behaviour.

Today TrimmerPlaybackCoroutine runs up to 100,000 ticks of at least 20 ms each. On every tick it asks VideoTrimmerView.playerOf(view) whether playback is running through y0() and reads the position through Q0(). It pushes that position into the seek bar through the static updateSeekBarProgress. Once the position reaches view.trimEndMs it calls the static pauseAndSeekToStart. The logic is fine, but the unclear names hide what is going on. The view is also being given instance members elsewhere: togglePlayback, onVolumeClick, resetToTrimStart and seekTo. So I'm switching the loop to view.player.isPlaying, view.player.currentPosition, setSeekBarProgressFromDuration and resetToTrimStart, and not keeping the statics as thin wrappers.

Behaviour has to stay exactly the same. The >= comparison against trimEndMs stays. The loop keeps polling after the rewind. Nothing happens on a tick where the player isn't playing. VideoTrimmerView still needs checking to confirm that the new members exist and do what the old statics did. That includes setSeekBarProgressFromDuration converting milliseconds the same way updateSeekBarProgress did. A test should confirm that reaching trimEndMs rewinds to the trim start and that polling continues afterwards.